The update prompt at login has two faults. It compares version names as plain strings, so an installed 1.10.0 is treated as older than a published 1.9.9. It can also pop a dialog over an activity the user has already left. Fix both, and cover them with tests.

StartTest has a private helper, startAndFinishVersionCheck. It snapshots the running threads, builds LoginActivity, joins each new thread whose name starts with "Thread-" (waiting up to 10000 ms), then idles the main looper. The new cases need that same waiting without calling setup(). One case creates LoginActivity and finishes it at once, then checks that no dialog shows. So I'm moving the join-and-idle logic into the shared TestApp helper class as a static method that takes the "before" set. The existing helper then calls it. I'm not relying on a fixed sleep because the lookup runs on a plain background thread, and joining it is the only way to be sure it has posted its result.

In LoginActivity, the string compareTo becomes a part-by-part numeric comparison, with missing parts counted as 0. Each posted dialog now checks isFinishing() first. The tests should pin down that an installed 1.10.0 gets no prompt against 1.9.9, and that finishing the activity before the lookup ends leaves no dialog. The installed version name must be reset to 1.0.0 afterwards so the other cases still see an older install.